The card reader service and its neighbours call the Codename One framework through terse, unclear names such as p.c().ab(), c.a(...) and bridge.a(). This is hard to read and maintain. These calls should use the framework's readable Display and native-lookup API, with behaviour unchanged.

Today CardService looks up its CardBridge through com.codename1.q.c.a and decides whether open may proceed by comparing "and" with p.c().ab(). isSupported chains bridge != null, bridge.a() and bridge.isSupported(model). Nobody can tell what p, c, a or ab mean without digging. The readable equivalents are Display.getInstance().getPlatformName() and NativeLookup.create(CardBridge.class). The same substitution runs through the other callers: callSerially, exitApplication, execute, getCurrent, startThread, and Component and CheckBox in the test rig. So I am renaming everywhere, not wrapping the odd names in helpers.

The no-argument bridge check becomes isSupported(), so CardBridge probably needs that method declared next to isSupported(String), and DeviceProvider likewise. The native implementations still need a look. The logic must not move. A null bridge still short-circuits to false, and non-"and" platforms still get RuntimeException("Not supported") instead of a callback. Tests should pin down both, plus the existing upgrade and menu flows that now assert through Display.